The channel handler that serves platform method calls (back navigation, orientation, task description, system chrome, clipboard, sharing and similar) is cluttered with noise. It has unused imports, a charset local that is never read, casts the compiler reports as useless, and throwaway variables that only rename something already in scope. A shared charset constant on the internal proto helper also appears to have no real users. I want this cleaned up so the file compiles without these warnings and reads plainly, with no change at all to how any method call behaves or replies.

Right now `onMethodCall` pulls the handler from the channel and then casts `handler.plugin` to `PlatformPlugin` again at nearly every use: for the activity in `SystemNavigator.pop`, orientation, the task description and the clipboard paths, and for `restoreSystemUiOverlays`, `setSystemChromeStyle`, `delegate` and the sound and share branches. The compiler flags these casts as having no effect, so `plugin` is probably already typed as `PlatformPlugin`. I'll confirm that on the declaration first. If it holds, dropping the casts changes nothing at runtime, because no cast can fail that was not already guaranteed.

Several other spots have the same kind of waste. The null guard casts `channel.messageHandler` to a nullable `PlatformMessageHandler?` just to compare it with null, which is the same as a plain null check. In the back branch, `context` is tested with `is BackDispatcherOwner` and then cast again into a new `activity` local, even though the smart cast already gives the right type. In the switcher-description branch, `arguments as JSONObject` already smart-casts `arguments`, and the later clipboard branch already relies on that. So the extra `argument` var is just an alias and can go. The `HandleHolder` temporary that is returned on the next line is the same.

The composite factory setup builds a `Charset` local from `ProtoInternal.CHARSET` and never reads it. With that local gone, the `java.nio.charset.Charset` import here is unused. If nothing else reads `CHARSET`, the `@JvmField` constant on `ProtoInternal` can go too, along with its import there. Because it is a `@JvmField`, Java callers could reach it directly, so I need a project-wide search for any Java or Kotlin reader before I delete it. Removing `java.util.Arrays` depends on the notification-id change below.

The notification id list currently splits the comma string, drops trailing empty pieces, turns the result into a typed array, spreads it into `Arrays.asList` and wraps that in an `ArrayList`. Building the `ArrayList` straight from the list that `dropLastWhile` returns gives the same elements in the same order. The element type is still inferred as `String`. The trailing-comma case still behaves as before, since the empty last piece is still dropped before counting, and the eviction of the oldest first id is untouched. An empty string still gives an empty list in both forms.

I'm choosing not to restructure the long `if (method == ...)` chain into a `when`, and not to rename things. That would widen the change past warning cleanup, and it would make it harder to check that behaviour is unchanged. The companion file gets the same light treatment. In `PreferenceChecker.isEnabled`, the `as Boolean` on `shouldRun` and the `f` alias for `keys` are removed. The smart cast on `keys` probably works only because it is a stable `val`, so that needs a look.

Tests should pin down the behaviour that must not move. `SystemNavigator.pop` should go to the back dispatcher when the activity is a `BackDispatcherOwner` and call `finish()` otherwise. The application switcher should still force the alpha byte for a non-zero `primaryColor` and leave zero alone. `Clipboard.hasStrings` and `setData` should reply as before, and the frameworkHandlesBack call should still return success with no delegate. For notification ids, appending to a list such as "a,b," should still give the expected pieces and evict only the first.